The guest registration task imports its event bus and HTTP response types from packages with unclear names (v.c.b, w) and posts events through cryptic calls like EventBus.b().h(...). It should build against the standard EventBus and Retrofit libraries under their normal package and method names, so the code is readable and keeps working when those libraries are updated.

Today the task imports EventBus from v.c.b and Response from w. Every event goes out through EventBus.b().h(...): a TextPair(null) after a successful guest login, a WineNameHolder carrying responseUserBackend when registration or login fails, and a WineNameHolder(null) on IOException. From how the calls are used, b() is the default-instance accessor and h() is post, but the names do not say so. I am switching to org.greenrobot.eventbus.EventBus and retrofit2.Response and rewriting the calls as getDefault().post(...). I am not adding a local wrapper around the bus, because the sibling login classes (EmailLoginThread, LoginUtils, ExternalLoginTask, the scan jobs) are moving to the same library calls.

This is a rename only. The event types, the order of posts and the branches that trigger them must stay exactly as they are, including the IOException path. Other imports in the project that use similar short package prefixes probably still need a look. A test should cover the three outcomes: success posts TextPair, failure posts WineNameHolder with the registration response, and an I/O error posts WineNameHolder(null). A subscriber on the default bus should receive each one.